The walkthrough screens configuration has a Builder, but nothing turns a Builder into a configuration. Its item list also doesn't line up with what the walkthrough activity reads (walkThroughList), so it stays null. Callers need a way to build a walkthrough configuration that the walkthrough screens actually pick up.

Right now WalkThroughScreensConfiguration holds walkThroughItems and activity, both null by default. Its nested Builder has matching fields but no way to produce a configuration, so a caller can fill the Builder and still never get a usable object. WalkThroughConfigActivity is moving to read configurations?.walkThroughScreensConfiguration?.walkThroughList. It also reads that same list before super.onCreate to install the fragment factory. So the configuration's property has to be named walkThroughList, and I'm renaming it on the outer class. I'm keeping walkThroughItems on the Builder, since that is the name callers set.

I'm adding build() in the same shape LanguageScreensConfiguration uses: create the configuration and copy walkThroughItems into walkThroughList, plus activity. A null item list stays null, and the activity's `!!` on the adapter list would still crash in that case, so callers must set items. Anything else that still reads walkThroughItems on the configuration needs a look. A test should check that build() carries the list and activity through unchanged.